The 800x480 virtual screen size is written out as literal numbers in many places. This covers the HUD, the screens and popups, the game camera and its room-to-room panning, and the room and shadow body sizes. GGJ2015 already exposes WIDTH and HEIGHT. Every one of those places should follow that single definition, so the resolution can be changed in one spot without layouts, cameras and physics bodies drifting apart.

In the HUD, the constructor sizes mainTable to 800 by 480. resize() ignores its width and height arguments, installs a fresh Camera(800, 480) on the stage viewport, and sizes the table to 800 by 480 again. The same pair of literals recurs across the code. LoadingScreen, SuccessPop, LoadingPop, LevelsScreen and MenuScreen each use it, and so does MenuScreen's second background offset. GameControl uses it for its camera and for moveRight/moveLeft by 800. Room and Shadow use 800/2 and 480/2 for their body half-extents. A comment in LevelsScreen even notes that the numbers match GGJ2015.WIDTH and HEIGHT. Only the constant is duplicated, so it can drift.

I'll import GGJ2015 in HUD, Room and Shadow, which don't have it yet, and swap each literal for GGJ2015.WIDTH or HEIGHT. I won't add a new constants holder. I'm keeping the fixed-camera approach rather than switching to a viewport that follows the window size, because that would change behaviour. The WIDTH/2 division stays integer, which is fine for even values. A test should check that with WIDTH and HEIGHT at 800 and 480, table sizes, camera sizes and room body extents come out exactly as before.